The home screen has three small problems. The gallery auto-scroll keeps running after the fragment's view is torn down. The red-point counter for new features goes up again whenever an item with sw_type 1 that is already showing is re-seen with an unchanged state. The balance and free-resource setters crash when their text views are null. The gallery should stop with the view, the count should stay accurate across refreshes, and the setters should not crash.

There are three separate defects. The gallery runnable is started through a handler, and stopHandler(GALLERY_RUN) exists, but nothing calls it when the view is destroyed. The callback then keeps posting against views that no longer exist. Overriding onDestroyView to stop it before calling super ties the timer to the view lifecycle. onPause would be a poor fit, because onResume already has its own logic. In the red-point loop, an item whose stored state is already 1 calls redPointIncrementM again when sw_type is 1. The count was taken when the item first moved to state 1, so each later refresh inflates it. That branch should do nothing. I'll leave a comment there and keep the decrement path as it is, since the existing comment says it relies on the increment happening exactly once.

setAccountBalance and setUserFreeRes have else branches that call setText("...") on the very field they just found to be null. That is a guaranteed NullPointerException. These placeholder branches simply go away. If the view is absent, we skip it. Tests should check three things: repeated refreshes of an already-marked sw_type 1 item leave the counter unchanged, calling the setters before the views are bound does not throw, and no gallery callbacks run after onDestroyView.